When the bank card screen closes, the caller only gets the "isModify" result if onPause has run first. Depending on timing, the caller may see no result or a stale one. The result should be set on opening and refreshed as soon as a modification happens.

Right now the result (code 1001 with an "isModify" extra) is only set inside onPause. onNewIntent sets isModify to true and reloads the data, but the caller's result is not updated until the activity pauses. Whether the caller's onActivityResult sees the current value therefore depends on setResult in onPause landing before the result is delivered. I'd rather not rely on that. So I'm pulling the intent-building into a small private helper, putModifyResult. I call it in initView, which records a default false result right away, and again in onNewIntent just after setting isModify to true.

I leave onPause setting the result too, with its own copy of the same three lines, so the last-moment behaviour stays as it is. The comment in onNewIntent now says the modification is reported back at once. A test should check that finishing straight after onNewIntent returns 1001 with isModify true, and that finishing right after opening returns isModify false.